The cards screen's events are split across two event classes. The controller dispatches progress, add-card and swipe-demo notices through `CardsEvent`, while card groups go through `CardGroupsEvent`, which can only build SHOW_CARDS. All of the cards screen's events should flow through one event type, so the screen handles a single, consistent stream.

Today `CardGroupsEvent` has two types, SHOW_CARDS and SHOW_PROGRESS, and its only constructor takes a `CardGroupsInfo` and always uses SHOW_CARDS. The cards controller code uses `CardsEvent.Type` to dispatch several notices: SHOW_CARD_PROCESSING_PROGRESS, ALLOW_ADD_CARD, NOTIFY_CARD_ADDED, SHOW_CARDS_SWIPE_DEMO and SHOW_CARDS. `DispatchingBiFunction` case 21 builds those events from a type and an arbitrary value. To fold everything into `CardGroupsEvent`, I need the three missing types. I also need a general constructor taking a type and an Object value, so the factory can build any of them. Processing progress maps onto SHOW_PROGRESS and carries a Boolean. The existing constructor stays, and I document that it is fixed to SHOW_CARDS.

Because the value is untyped, consumers cast it according to the type. For that reason the presenter must now wrap the mapped list in `CardGroupsInfo` before dispatching SHOW_CARDS, rather than passing the raw list. Every `CardsEvent` import in the callers moves over. The cards screen's event handling probably needs a look too. The handling of ALLOW_ADD_CARD, NOTIFY_CARD_ADDED and SHOW_CARDS_SWIPE_DEMO should stay a no-op. A test should pin down that the type/value constructor keeps the given type and value, that SHOW_CARDS carries a `CardGroupsInfo`, and that SHOW_PROGRESS carries a Boolean.